On the courier map screen, the first position update and its camera move are sometimes lost when the map opens. Polling starts while the map is still loading, before the cluster manager is ready. The first update should always show its markers and move the camera. The presenter should also become injectable.

Right now subscribe() adds the map fragment, asks for GPS permission and calls startCyclicUpdates() straight away. The cluster manager is only set up in onMapReady, which runs after getMapAsync, and that is called only once location permission is granted. So the first tick of cyclicUpdater can come back before setupClusterManager() has run. Its clustering and camera move then have nothing to act on, and the screen looks empty until the next poll. I will move the startCyclicUpdates() call to onMapReady, right after setupClusterManager(), and add a comment saying why it sits there. Another option is guarding every update against a null cluster manager, but that still drops the first update.

One edge case is that polling now never starts if permission is denied, and that seems right because there is no map to draw on. unsubscribe() should still work when cyclicUpdater is null. That needs a look. Separately, I will add @Inject to the constructor, the same as the other presenters, so the dependency graph can build it. A test should check that subscribe() does not start polling and that onMapReady does.